Several dialogs, including the education picker, no longer build, because the compiler now treats each `findViewById` lookup as possibly null. Every place that uses the result directly (setting an adapter, subscribing to clicks, reading the checked item) fails to compile. The dialogs should build again and behave exactly as before. If a view the layout is meant to contain is missing, that should fail clearly at the lookup. It should not quietly skip the setup and leave, for example, an OK button that does nothing.

The education dialog looks up `rvContent` and `rvContent2` to attach an `EducationAdapter` and item decoration. It wires `btnCancel` and `btnOk` through `clicks()`, with `throttleFirst` on OK. It reads each adapter's `checkItem` when OK is tapped, and after `show()` it writes `checkItem` for the given `level` and `state`. All of these dereference the lookup result directly. They compiled while the result was a platform type. The dialog's `findViewById` is probably now declared nullable, most likely after a dependency or SDK update, so each use is a type error. `InspHistoryDialog` and `JoinConfirmDialog` have the same pattern and need the same treatment.

I could use safe calls, as the new `JobDialog` does with `?.let`. Here, though, a missing view means the layout and the code disagree. With safe calls, a missing `rvContent` would skip the adapter setup, and the later cast of `adapter` would fail in a less obvious place. A missing `btnOk` would give a dialog with no working confirm button. I'm not caching views in `lateinit` fields or moving to view binding either, because that restructures the class when the goal is only to compile with the same behaviour. So I assert non-null with `!!` at each lookup. This keeps the old runtime behaviour, where a null would already have thrown on dereference, but the failure now happens at the lookup itself.

The lookups in `showDialog` still depend on running after `show()`, as the comment there explains. Before that, the views do not exist yet and `!!` throws. The `as EducationAdapter` casts stay as they are. A test should check several things. Opening the dialog with a `level` and `state` marks both items. Tapping OK with both chosen emits the pair once, even on a quick double tap. Tapping OK with either choice missing shows the toast and keeps the dialog open. Cancel dismisses the dialog.